The main activity and the other activities are full of small clutter that makes them harder to read and maintain. View lookups carry casts the compiler no longer needs. One intent action is spelled as a raw string. Some Intent constants are fully qualified for no reason. Several local variables have vague names like count, uri1 and web1. The class comment names a fragment that doesn't exist. The TTS lookups start from a bare -1. I want this tidied across these files with no change in behaviour, so future readers aren't misled and lint stops flagging it.

Right now SaadMainActivity casts the result of every findViewById call explicitly: the RelativeLayout ad area, the Toolbar, the DrawerLayout in three places, the NavigationView and the AdView. The same pattern runs through EditActivity and RecentDetailActivity, and there is one instance in FavoriteDetailActivity. Since findViewById became generic, these casts are redundant and lint reports them. The target type is already fixed by the field or local being assigned, so inference supplies it. I still need to confirm that the compile SDK and support library in use provide the generic signature, though the existing uncast `favButton = findViewById(...)` in RecentDetailActivity suggests they do.

Dropping the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the compiler-inserted cast on assignment. Every call I'm touching is a plain assignment or declaration, not an argument to an overloaded method, so inference has a single clear target. Where a call result feeds an expression with no target type, the cast would still be needed, so I'll check each site rather than strip casts blindly.

The rate-app dialog builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, and moreApps and privacyPolicy already use the constant, so switching makes the file consistent without changing the intent. In shareApp, Intent is already imported, so the android.content.Intent prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT is just noise.

The renames are local and purely for readability. In onBackPressed, the FragmentManager is called count, which reads like a number. I'll call it fragmentManager, matching the name onCreate already uses. In moreApps, uri1 and goToMarket1 lose their numeric suffixes because there is no second one. In privacyPolicy, web1 becomes privacyIntent. The class Javadoc says the activity shows ScreenIndexFragment first, but onBackPressed works with IndexFragment, so I'll correct the comment to IndexFragment. I considered extracting a helper for the repeated drawer lookup or caching the DrawerLayout in a field. That would be a structural change in a pass meant to be mechanical, so I'll leave the three lookups as they are.

In FavoriteDetailActivity, getToTTS and getFromTTS initialise result to -1. The comment there explains that -1 equals TextToSpeech.LANG_MISSING_DATA, which is what routes the flow to the online fallback when no locale matches. Using the named constant says that directly, and I'll shorten the comment so it no longer needs to explain the magic number. The value is the same, so the later comparisons behave as before. The remaining activities and files in the project probably have the same cast pattern and should get the same treatment in this pass.

Since nothing should behave differently, the main check is that the project compiles and that lint's redundant-cast warnings disappear for these files. If there are UI or instrumentation tests, they should confirm a few things stay exactly the same. The back button should still close the drawer first, then hide the custom keyboard, then show the exit alert when the back stack is empty. The share chooser intent should still carry ACTION_SEND with the app name as subject and the given body as text. The rate, more-apps and privacy-policy intents should still use ACTION_VIEW with their existing URIs. For TTS, a test with no matching locale should still take the online fallback path.